The photo-based theme builder quantizes image samples, scores candidate colours and converts colours to appearance values through helpers whose names (g4.c_2, h4.a_2, e4.a_2) say nothing about what they do. That makes the seed-selection path hard to read and verify. I want it to call clearly named colour-science routines, with the generated themes unchanged.

Today PhotoThemeBuilder handles empty samples by expanding a fixed grey (-8355712). Otherwise it quantizes the samples into at most 32 colours and picks the entry with the largest value, where a strict comparison means a tie keeps the earlier entry. It falls back to t4.o_2.N(samples) when no entry is found. It then scores the quantized map using its size, the dominant colour and true, and passes the result through selectSeeds and expandPalette. Elsewhere, each palette colour becomes an appearance object via e4.a_2.Companion.a. These three calls are the opaque part. They appear to be a Celebi quantizer, a scorer and a CAM16 conversion, so I will point them at materialkolor's QuantizerCelebi.quantize, Score.score and Cam16.Companion.fromInt.

I am keeping every argument identical (32 colours, quantized.size(), dominant, true) so seeds and palettes do not shift. Rewriting the surrounding selection logic is out of scope. Cam16 is referenced unqualified, so the import needs checking. Other files are getting the same kind of renaming. A test should pin the seeds for a fixed sample array, the tie-breaking behaviour, and the grey fallback for empty input.